The ViewPager listener callbacks in the main activity still use opaque parameter names such as paramInt, paramInt1, paramFloat and paramInt2. That makes the first-page detection logic hard to read and check against the ViewPager contract. They should carry meaningful names: state, position, positionOffset and positionOffsetPixels. Behaviour must not change.

Today onPageScrollStateChanged switches on paramInt. onPageScrolled compares paramInt1, paramFloat and paramInt2 against zero to spot the initial (0, 0, 0) layout scroll. When firstPageLoaded is set, that check assigns currentNewsFragment and currentPosition. The comment explains the check in terms of position and offset, but the code says paramInt1 and paramFloat, so a reader has to map the names in their head. I am renaming the parameters to the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. Every use in the method bodies gets the new names too.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The same cleanup belongs in the other ViewPager listeners, ActivityMyComments and ActivityPhotoViews, and I also rename the stray e1 in ActivityCollectNewsManager's catch block so the naming is consistent. No new test is needed. The existing first-page selection behaviour should simply keep working, and a successful compile confirms that every reference was updated.